The bitmap loads in HairDyeColorPanel use Glide targets that subclass an unclearly named type (h4.c_2) and override one-letter methods (i, f). This is hard to read and maintain. They should use Glide's public custom-target API, with named callbacks, and behave as before.

Right now, in HairDyeColorPanel, each color item's image is decoded with BitmapFactory.decodeFile and loaded through Glide with a cross-fade transition. It goes into an anonymous h4.c_2<Bitmap>. That target's i(bitmap, i4.f_2) puts the bitmap into the ImageView at child 0 of the RelativeLayout at the given slot. Its f(placeholder) does nothing. The names say nothing about which callback is "ready" and which is "cleared", so it is easy to wire them up wrong.

I will switch to com.bumptech.glide.request.target.CustomTarget with onResourceReady and onLoadCleared. I will use fully qualified names, like the other adapters that are moving the same way. Here the cleared callback stays empty, and I am not adding onLoadFailed, so behaviour should not change. Whether an empty clear can leave a recycled bitmap on screen probably needs a separate look. The other files that use h4.c_2 and i4.f_2 have to move together. A test should check that the slot's ImageView gets the loaded bitmap.